The voltage screens in the CPU tuning views display a seek bar position as millivolts. The listeners that update that label each hard-code their own offset (700 or 750 mV), separate from the minimum voltage that the owning view uses to set the bar's progress. If the two ever drift apart, the label and the bar disagree. The accessor the views call to read an entry's core voltage is also named as if it returned a level, which makes the voltage code hard to follow. I want the label to always use the view's own minimum, and the voltage reads to say clearly what they return.

Today OptimizeView7 keeps minVoltage (700), maxVoltage (1400) and voltageRange (700) as private finals. When it opens the edit dialog, it sets the core voltage bar's progress to the entry's value minus minVoltage. VddSeekListener7, however, shows progress plus a literal 700. VddSeekListener8 adds a literal 750, and VddSeekListener adds 750 as well. The offset therefore lives in two places per screen. Only a comment ties them together. The entry's voltage is read through getLevel(), and OptimizeView9 uses getExtra() for the same thing. Neither name tells a reader that the value is millivolts of core voltage.

The fix is to let each listener read the offset from the view it already holds. I'll make minVoltage and voltageRange package-private in OptimizeView7, and do the same in OptimizeView8 and for minVoltage and voltageSeekMax in OptimizeView9. Each listener then uses view.minVoltage (or owner.minVoltage) in place of its literal. I prefer this to a getter or a shared constants class because the listeners are small package-local helpers constructed with the view. A field read keeps the change minimal, and each view keeps its own distinct range: 700 to 1400 versus 750 to 1500. Using one shared constant would be wrong here, because the screens genuinely differ. maxVoltage can stay private, since nothing outside the view needs it.

Alongside this, I'll move the voltage reads onto a core-voltage accessor, getCoreVoltage(), in the menu subtitle, the default-voltage delta, the dialog label and the initial seek progress. That means FrequencyEntry7 and its siblings need the renamed method, and every other caller of getLevel() still needs a look. The cast to int around device.getFrequency(i) / 1000 is probably redundant if getFrequency already returns int, which the OptimizeView9 code suggests. I'll drop it there, keeping the existing integer-division truncation. In OptimizeView9 the unused local Device copies also go, and the vague names get clearer ones.

Behaviour should not change. For OptimizeView7, a test should pin down that progress 150 shows "850 mV" and that 1200 mV sets progress 500. For OptimizeView8, 1200 mV should give 450, and progress 100 should show "850 mV". The subtitle's "+"/"-" delta against the defaults should read the same as before. One thing to confirm is that the owner of VddSeekListener really has minVoltage equal to 750, so its label keeps matching what the apply button sends.